In the dimmer picker, releasing the slider sends the wrong value. The drag loop sends the current dim level, but on release the color argument goes out instead. Tapping a fixed or custom preset also sends the preset's color rather than its dim level. The device should always receive the dim level, so the light ends up at the brightness the user picked or tapped.

In DimmerPickerFragment, the slider's release handler removes the repeating runnable and then calls sendDimmer(color), while the loop itself sends currentDimer. The two preset listeners, fixedDiyBtnListView and customDiyBtnListView, call sendDimmer(bean.getColor()) and then move the picker with setSelectColor(bean.getColor(), bean.getDim()). The dimmer frame carries a dim level, so passing a color value sends the device a wrong number. The fix is to send currentDimer on release and bean.getDim() from both preset handlers. I keep the picker update as it is, because it already takes both color and dim. The comment over the fixed presets then needs to say they send the dim level.

The same release problem probably exists on other screens. CTPickerFragment and ColorMixingView stop the runnable on valueChangeEnd but send nothing after, so the final value can be lost; each should send its brightness once. A test should pin down that the frame sent on release matches the slider value. It should also check that tapping a preset sends that preset's dim level and not its color.